The request code in the daily reminders screen does not agree with the rest of the app about what type a request call is. It imports `network.ApiCall`, while sibling screens import `rpc.ApiCall`, `api.ApiCall` or an unclear `a.b`. The project cannot build cleanly this way. Every requester should use the same real Retrofit call type, so the alarm-clock set and fetch requests compile and behave like the rest.

In this activity, two anonymous `BaseRequester` subclasses override `createRequest`. One sets the alarm clock through `Api.SHX5200SetAlarmclock_V2`. The other fetches it in `onRefresh` through `Api.SHX520Getalarmclock`. Both declare their return type as `ApiCall` from a `network` package. Other screens use differently named packages, or the unclear `a.b`, for the same role. The networking layer is Retrofit, so the value returned by `apiService.request(...)` is probably a `retrofit2.Call`. The scattered `ApiCall` aliases do not line up with it. I will switch the import and both override signatures to `retrofit2.Call`. I won't invent a shared wrapper type, because the real library type is what callers such as ContactsActivity already cancel and pass into `onResponse` and `onFailure`.

I keep the raw `Call` to match the override in `BaseRequester`. That base signature still needs a look to confirm it declares `retrofit2.Call`, and so does `apiService.request`'s return type. The request bodies stay untouched. That includes the single-quoted `{'Serialnumber':'%s'}` query and the `SHX520Alarmclock` payload. The remaining activities and fragments with their own aliases have to move in the same pass, or the build stays broken. The main check is a successful compile. After that, refreshing and saving reminders should still issue requests and deliver results through `RequestParams`.